The app-open ad callback extends a base class with unclear short names (`l`, with methods `a()`, `b()` and `c()`) instead of the Google Mobile Ads SDK's published full-screen content callback. Readers cannot tell which method handles dismissal, failure to show, or showing. It should use the SDK's public callback type and method names, and keep its current behaviour, so the ad code is readable and fits the rest of the app's ad handling.

Right now the callback subclasses `c.d.b.a.a.l`. Its `a()` nulls `appOpenAd` on the `AppOpenManager`, clears the static `isShowingAd` and calls `loadAd()`. `c()` sets `isShowingAd` to true. `b(c.d.b.a.a.a_2)` is empty. The interstitial callbacks and `SongDetailsActivity` are moving to `FullScreenContentCallback`, `AdError`, `InterstitialAd` and `InterstitialAdLoadCallback` at the same time. Leaving this one class on the old base would keep an unreadable name and tie it to a type the other callbacks no longer use.

Going by their bodies and the other callbacks, `a()` maps to `onAdDismissedFullScreenContent`, `b` to `onAdFailedToShowFullScreenContent(AdError)` and `c()` to `onAdShowedFullScreenContent`. I only rename the types and methods and carry each body over unchanged. The comments now describe dismissal and failure instead of `a()` and `b()`. Wherever `AppOpenManager` creates and attaches this callback probably also needs a look, so that it uses the SDK's real setter. A test should check three things. Dismissal nulls `appOpenAd`, clears `isShowingAd` and triggers `loadAd()`. Showing sets `isShowingAd`. A failed show changes nothing.